PremiumFlurpActivity no longer builds. The extension helpers now live under the app.extensions package, dipToPx is a receiver extension on the number, and the tracker's event method is now trackEvent. The activity should compile against these APIs. Its behaviour should stay the same: a 100dp collapse threshold and the same event sent when the premium banner is dismissed.

Right now the activity imports dipToPx from the old extensions package and calls it as a plain function, dipToPx(100f), to give ScrollCollapseListener its threshold. In the dismiss path it casts the listener to PremiumBannerDismissHandler and calls tracker.track with AD_PREMIUM_BANNER_DISMISS and handler.args. Other call sites in the project are moving to app.extensions imports, to trackEvent, and to AnalyticsTracker.AnalyticsEvent. So the old import and the old method name probably no longer resolve here.

The fix is small. I point the import at app.extensions.dipToPx and call it as 100f.dipToPx(), which keeps the 100 value. I rename track to trackEvent and keep the same event constant and args. This file already refers to AnalyticsTracker.AnalyticsEvent, so the event reference needs no change. I leave the cast alone, including the ClassCastException its comment warns about. This is a mechanical migration, not a fix to the behaviour.

I still need to confirm that the receiver form of dipToPx returns the type ScrollCollapseListener expects. I also need to check that trackEvent accepts args in the shape handler.args has. A test can pin down that dismissing the banner still sends AD_PREMIUM_BANNER_DISMISS with the handler's args.